When a file that is open in a tab is deleted from the file list in the code editor, the tab bookkeeping falls out of step: the deleted file apparently stays counted among the open tabs, so the tab limit can block opening another file. Deleting an open file should close its tab and free the slot for a new file.

DeleteClickListener finds the tab of the deleted file by looking up a title TextView inside each tab's custom view with R.id.tab_name, and RenameClickListener does the same when it renames a tab title. That id is probably not the one the tab layout really uses, so the lookup returns null, no tab matches, and the file is not dropped from the tab state. I will look up R.id.textview_tab_title in both listeners, since rename has the same fault and would quietly skip renaming tab titles. The existing null check on tabName stays, so a tab without a title view is still skipped.

The test extends the max-tab-limit case. With three tabs open and the limit dialog shown, it opens the options popup on the notes.txt row, picks delete, confirms, then checks that editorSession.fileNames no longer has notes.txt. Clicking about.html afterwards should open it, leaving the tab count at 3. To reach a row's options button I split the row search out of clickFile into a helper that returns the FileItemView, and clickFile then uses it.